The guild view models each check server responses against a hard-coded 200 to decide success. The success code should be defined in one shared place and referenced everywhere. Then the convention reads clearly and cannot drift between screens if it ever changes.

In GuildMsgRecordVm the flow calls peachService.getOperateMessageList and emits Result.success(respData.data) only when respData.code equals the literal 200. Any other code throws a BusinessException built from errmsg, falling back to message. The other guild view models repeat the same literal: GuildGroupStreamVm, GuildStreamDetailVm, GuildNoticeVm, GuildVm, GuildGroupVm, and GuildRoomVm in its `when` branches. The meaning of that number lives only in comments. I'll compare against a named constant, ServiceResult.SUCCESS from com.sysaza.base.net.bean, which I expect to equal 200. I'll add the import in each file.

A shared helper that unwraps the response and throws would remove more duplication. It would also change control flow in many call sites, so I'm keeping this to a pure rename of the comparison. The null-data case still emits success, and the errmsg/message fallback is unchanged. A test should check that code 200 emits success, including with null data, and that any other code surfaces a BusinessException with that code.